In ChooseCouponAdapter, the local holding the display date pattern is named `format3`, which says nothing about what it holds. It sits next to `format`, which holds the source pattern. The local should get a descriptive name so the date-reformatting code is easy to read, with no change in behaviour.

While binding a coupon row, the adapter reads two string resources. `format` holds the source pattern `format_source_year` and `format3` holds the display pattern `format_pattern_date`. Both are passed to `TimeUtils.formatTime` to reformat `beginAt` and `endAt`. The name `format3` hints at a series that doesn't exist and gives no clue that it is the output pattern. A reader has to look up the resource id to tell the two patterns apart. Other adapters are getting the same kind of cleanup, with generic locals given meaningful names.

I'm renaming `format3` to `datePattern` and updating both `formatTime` calls. I'm leaving `format` alone so the change stays small, though it is vague too and could become something like a source pattern name later. This is a pure rename, so argument order and the resources read stay exactly the same. A check only needs to confirm that `formatB` and `formatE` still produce the same strings and that the deadline row still appears only when both dates are present.